Several view-building methods still use placeholder local names like convertView2, button1, imageview1, flag, btn2 and view1. In the video grid adapter's getView, the inflated or recycled cell is called convertView2, which reads like a second copy of the convertView parameter instead of the view the method returns. These names make the adapters and listeners harder to review. I want each such local to carry a name that says what it holds, with no change in behaviour.

In VideoGridAdapter.getView there are two views. One is the convertView parameter. The other is a local called convertView2. When the parameter is null, the local holds a freshly inflated item_grid_image_video cell with its holder, its thumbnail sizing and its tag set up. Otherwise the local just takes the recycled convertView. Either way, the local is the view whose tag is read as the GridViewHolder and the view that is returned. The name convertView2 hides that role and suggests it is some variant of the argument. I'll call it itemView, because it is the cell the grid shows at this position.

This is a rename of a single local. The null check, the recycled-view path, the holder lookup, the pending Runnable cleanup and the return value all keep their current logic. I'm not merging the local into the parameter by reassigning convertView. That would work, but it blurs "what we were given" with "what we hand back", and keeping a separate, well-named local is clearer. The same approach applies elsewhere in the set: createGroupButton in ChatMessageActivity, selectIcon and descriptionText in AppListAdapter, placed and pageView in RemoveItemClickListener, mailButton in GroupLongClickListener, and reloginButton in MainActivity.

Every use of the old name inside each method has to move together, or the code won't compile. The compiler catches any use that was missed. No new test is needed. Existing grid behaviour should stay the same: recycled cells keep their holder, and durations and thumbnails still render.